The `accept` method of `VastObjectListCollector` is much harder to read than its behaviour warrants. Every one of its 28 switch branches first copies the list field into a local and casts the incoming argument into a second local before doing a single add, addAll or helper call. The parameter is also called `error`, although it is sometimes a String, Companion, VastBeacon or sub-list. I want this method, and the sibling collector classes written the same way, cut down to their essential statements with an accurate parameter name. Behaviour must stay exactly the same, including which index selects which action.

Right now `accept(Object error)` switches on `caseIndex`. Each branch does the same setup: it reads `this.list` into a local `l`, casts `error` into a typed local (`e`, `s` or `subList`), and then does one of three things. It adds the value, it calls `addAll` with it, or it passes the list and an `Exception` to a parser helper such as `AdParametersParser.a`, `AdSystemParser.a`, `CompanionParser.k`, `CompanionParser.i` or `LinearParser.h`. The default branch, which covers index 27 and every value outside 0 through 26, does `addAll` on a List. The locals add nothing. The parameter name misleads, because cases 15, 22 and 24 take Strings, case 5 takes a Companion, case 25 takes a VastBeacon and many cases take lists.

The cause is only form. Each action is buried under two lines of aliasing, so the eye cannot pick out which cases actually differ. I plan to rename the parameter to `value`, since it names any of these types without favouring one. Each branch then becomes a single statement that casts inline and uses the `list` field directly. The explicit cast stays in every branch. It is what gives a `ClassCastException` when a caller passes the wrong type, and it selects the overload that was called before. That matters most for the helper calls that take an `Exception` and for `add` against `addAll`.

The code invites a more aggressive refactor. Cases 1, 7, 8, 13, 20, 21, 23 and 26 all do the same `list.add((ParseError) value)`, and several others share the `addAll` body. I could merge them with fall-through labels or collapse the numbering. I won't. The existing comment says case numbers are positional and that creators rely on which index selects what. Merging labels is harmless on its own, but it begins to reshape the switch, and that invites renumbering later. One statement per case keeps the index-to-action mapping obvious and makes review trivial. For the same reason I keep the comments on the Exception handoff, on null and empty sub-lists, on mixed element types and on the default branch. They stay attached to their cases.

Behaviour at the edges has to stay the same. An empty sub-list still adds nothing. A null sub-list still throws `NullPointerException` from `addAll`. A null value passed to an `add` case is still added as null, because casting null succeeds. Indices above 26, or negative ones, still land in the default `addAll` branch. The shared list still mixes errors, strings, companions and beacons, so whoever reads it still has to check element types.

The same cleanup belongs in the sibling consumers written in this style. `ParseErrorListCollector` and `VastErrorSink` are switch collectors of the same kind, and in `VastErrorSink` I'd also give the constructor parameters the names of the fields they set. `VideoClicksParseConsumer` and `ParserCallbackConsumer` forward their fields to `VideoClicksParser.b` or the `ArrayXmlClassParser` helpers through locals. There the argument order has to be preserved exactly, because each helper has its own signature. I'll also check the other consumer classes that follow this pattern.

For tests, a table-driven check over every index from 0 through 27, plus one out-of-range value, should pin down the list contents after each `accept`. Add cases should append the single value. `addAll` cases should append the sub-list in order. Helper cases should hand off to the expected helper with the same list instance. A wrong-typed argument should still fail with `ClassCastException`, and a null sub-list should still throw `NullPointerException`. If such a test exists for the current code, it should pass unchanged afterwards.